The feedback button's click handler opens the feedback screen through a router entry point with an unclear one-letter name, `j`. It should use the router's real public entry, `Router.buildRoute`, so the feedback route builds and opens against the router API that the rest of the app uses.

FeedBackClickListener builds its intent with `j.buildRoute(context, "//feedback")`, the `j` class imported from com.bytedance.router. It chains withParam calls for the app key, the webview-title flag and the localized title, then calls buildIntent, adds flag 268435456 and starts the activity. The router now has a readable `Router` class whose static `buildRoute` returns a `RouteBuilder`. That builder has withParam overloads for String and boolean and a `buildIntent`, so the existing chain type-checks against it without changes. The fix is only the import and the call site.

I am not switching to `RouteBuilder.open()`, even though it adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. The listener adds the flag unconditionally today, and I want to keep that behaviour identical. Other callers of `j` probably need the same switch, so I still need to check for them. A test should check that the built intent targets the class mapped to "//feedback" and carries the three extras.